Choosing a shortcut or an installed app widget from the launcher's pickers does not put anything on the home screen. The shortcut picker's result is ignored, and tapping an installed widget in the widget list does nothing. The current test only passes because it builds the pending items itself and calls an internal workspace runnable directly. It should pass by going through the real picker. A picked shortcut should land on the workspace pointing at the chosen component. A tapped installed widget should land as an app widget that shows its provider's label.

Right now the test for shortcut and widget placement makes a PendingAddItemInfo with itemType 1 and a PendingAddWidgetInfo with itemType 4 by hand. It sets ws.mTargetCell, and then runs new Workspace$20(...) with CONTAINER_DESKTOP. That runnable, whose name is unclear, does the placement, so the test proves placement works but never covers how a user gets there. In the app itself, Launcher.onActivityResult only handles REQUEST_PICK_WIDGET_IMAGE, so a returned shortcut is dropped. The installed-provider labels in AppsCustomizePagedView have no click listener.

The fix on the app side is to send both picks through mWorkspace.onDropExternal. For REQUEST_PICK_SHORTCUT with RESULT_OK and non-null data, the launcher builds a type-1 pending item from data.getComponent(). Each installed provider's label gets a type-4 PendingAddWidgetInfo whose title is the loaded label. This reuses the existing drop path instead of adding a second placement route.

The test then has to drive the real flow. It registers a fake provider on the shadow AppWidgetManager, with an ActivityInfo whose nonLocalizedLabel is "Weather", so loadLabel gives a known string. It feeds the shortcut picker's intent back through shadowOf(l).receiveResult with a component, lets the UI settle, and asserts the last item's ShortcutInfo intent has that component. For "Weather", tapping the label should start no activity, so the helper returns null, and the last item's text should read "Weather". The `drop` helper's exact behaviour still needs a look. The later type-5 part of the test still needs a PendingAddWidgetInfo with a LauncherAppWidgetInfo. I keep constructing that object, but no longer set type 4 or a title on it. Three imports are needed: AppWidgetManager, AppWidgetProviderInfo and ActivityInfo.